Screens in the navigation drawer don't get a view model store scoped to their own destination. View models either live too long or are shared between unrelated screens. Each route should have its own view models. They should survive while the route stays on the back stack and be cleared once the route leaves it. That way state returns correctly when navigating back, and stale view models are not leaked.

Right now the `DrawerContent` invoke reads the current `Route` from `routeState`. It registers a remembered `BackHandler` and opens a movable group keyed by the route, with the screen's box inside. Nothing provides a `LocalViewModelStoreOwner` per route. So any view model a screen requests probably resolves against an outer owner, likely the activity. It then outlives the route and is shared across destinations. I want one `ViewModelStoreOwner` per route. I'll keep the owners in a remembered map so they survive recomposition. On each pass I prune entries whose route is neither in `backStack` nor the current route, and clear each pruned owner's `ViewModelStore` so `onCleared` runs. The current route then gets its owner via `computeIfAbsent`, backed by a fresh `ViewModelStore`.

I'll supply that owner through `StoreOwnerLocal.local` with `startProviders`, wrapping the movable group and ending it with `endProviders` after the group closes so the nesting stays balanced. Doing the clearing inside `removeIf` through a helper that always returns true keeps removal and clearing in one step. The current route is excluded explicitly because it may not be on `backStack` yet. A test should check three things: navigating forward and back returns the same view model instance, popping a route calls `onCleared`, and two distinct routes get distinct stores.